The print folder header classes name their dependencies confusingly. An Options value is held as intentFactory, and a MediaActionsHandler as selveTroLauncher. In the print options factory, a ConditionChecker is held as selveTro. These names hide what each collaborator is, which makes the code harder to read and maintain. Each field should be named after its type, with no change in behaviour.

Today SelveTroHeaderProvider takes an Options value as intentFactory and a MediaActionsHandler as selveTroLauncher. It forwards attach, load and detach to that handler. In load it builds a SelveTroHeaderContent with the same two values. The content class holds the same misleading names. It calls hasData, launchAlbum, bindView and isEmpty on the handler, and falls back to starting an intent built from the package name. PrintOptionsFactory holds its optional ConditionChecker as selveTro. Nothing here is a launcher or an intent factory, so the names mislead readers.

I'm doing a pure rename: options, mediaActionsHandler and conditionChecker. These are constructor properties, so every use in the provider and content classes has to change, including the doc comment that says detach must return the listener to the handler. In PrintOptionsFactory that means both null-then-check guards. Positional callers are unaffected, but any caller that passes these arguments by name still needs a look. The class names themselves, with their unclear SelveTro prefix, stay as they are for now. Existing tests should pass unchanged. The ones worth keeping pin down the call forwarding and the rebuild condition in the options factory.